The signature drawing dialog has undo and redo icons, but drawing keeps no stroke history. Starting a stroke only hides the placeholder and lights up the undo icon, so nothing exists that could take back just the last stroke or bring it back. Undo should remove exactly the last stroke, down to an empty pad. Redo should put back what was undone. Drawing a new stroke should discard anything still waiting to be redone. Users expect to fix one bad stroke without wiping the whole signature. The dialog must also keep building against the current utility helpers.

Today `onStartSigning` in the pad's listener hides `tvSignaturePlaceholder` and tints `ivUndo` with the icon colour. It records nothing about what was on the pad before the stroke. The undo and redo click handlers elsewhere in this class have no history to work from. Whatever they do now probably acts on the whole pad rather than one stroke, and that still needs a look when I wire them up. The underlying cause is that `SignaturePad` gives no undo of its own and does not expose its strokes in a form I can replay.

So I will keep a per-pad history of pictures. The moment to capture one is the start of each stroke, and `onStartSigning` already fires then. I will call a `saveUndoState()` extension there. The alternative is to record points and redraw them, but the pad's internals do not support that, and a bitmap snapshot is much simpler. The history lives in a `WeakHashMap` keyed by the pad, so it goes away with the view and the dialog binding holds no extra state. The snapshot must be a copy of `transparentSignatureBitmap`, because that bitmap is the pad's live drawing surface and would otherwise change under us. An empty pad is stored as null, and restoring null calls `clear()` instead of setting a blank bitmap, so `isEmpty` stays true after undoing back to nothing. Each undo that has a step to take pushes the current picture onto the redo stack and each redo that has a step to take pushes onto the undo stack. A new stroke clears the redo stack. Both operations report through a callback whether more steps remain, so the icons can be tinted or dimmed. Memory grows by one bitmap per stroke, which is acceptable for a signature.

Wiring in the listeners means importing `undo` and `redo` and calling them from the undo and redo icon clicks, updating each icon's tint from the boolean. While I am in this file, some other calls no longer match the helpers. `hideKeyboard` is now called on the `Window` as `it.hideKeyboard()`. `bindListeners` moves to the receiver form, `LayoutDialogAddSignatureBinding.bindListeners()`. I will alias `binding = this` so the body stays unchanged, and I still need to confirm the base class declares it that way.

The signature-added callback calls `repository.deleteSignature`, which probably must run in a coroutine. I will wrap the callback body in `activity.launchMain`. The early exits for a non-`Bitmap` item or a failed `createSafeBitmapDrawable` then return from `launchMain` instead of `setOnClickListener`. Because the whole body moves into the coroutine, `onAdded()` now runs there too, after the old sticker is deleted and the new one is added.

A test should cover the following. Draw two strokes, undo once, and only the first remains. Undo again, and the pad is empty and its callback reports false. Redo twice, and both strokes are back, with the last redo reporting false. Undo, then draw a new stroke, and redo does nothing. Undo on a fresh pad reports false without changing anything.